The error handler for the download-stickers stream is written against an unclearly named single-method interface and null-check helper instead of the real RxJava 3 and Kotlin runtime APIs. It should plug into RxJava 3 subscriptions directly, so stream errors still reach the view model's error handling.

Today ErrorConsumer implements i1.a.h.e.c through a method called a. It casts its argument to Throwable, checks it for null with k1.x.c.h.d, and passes it to the view model's handleError. As its comment says, only errors from the stream itself arrive here, because download failures are caught in StickerDownloadCallable. The names i1.a.h.e.c, a and h.d are unclear. The sibling consumers, StickerErrorObserver and the category observers, are moving to io.reactivex.rxjava3.functions.Consumer with accept and to Intrinsics.checkNotNullExpressionValue. This class has to match them, or it can't be passed where an RxJava 3 error callback is expected. I won't wrap the old interface in an adapter, because that keeps the unclear type alive.

The behaviour stays the same. A non-Throwable argument still throws ClassCastException. A null argument still fails the not-null check before handleError runs. The subscribe site in DownloadStickersViewModel probably needs a look to confirm it passes this class as the error callback. A test should check two things: accept with a Throwable forwards that same instance to handleError, and a null argument throws.